The cat translator screen has several lifecycle and touch bugs. If a press-to-record gesture is cancelled by the system rather than released, recording keeps running and the button stays in its pressed state. Without microphone permission, the permission prompt is requested on every touch event instead of once per press. Every played sound leaks a media player. Leaving the tab just after sending a recording can leave the loading dialog showing or let a late message fire. Two cat mood labels also appear in the wrong order. All of these should behave cleanly.

The two record buttons in MainFragment, for the human and the cat, use touch listeners that switch on the event action. DOWN starts recording, UP stops it and either sends or cancels depending on position, and MOVE flips the hint text to "松开取消" when the finger goes above the button. Nothing handles ACTION_CANCEL. When a parent intercepts the gesture, or the window loses focus, the recorder is never stopped and the button keeps its pressed image and text. I want CANCEL to call utils.stopRecod(), restore the normal image, and set "长按录音", without sending anything. A cancel is not a deliberate release, so it should not upload.

The permission branch is a plain else. It runs for every event when RECORD_AUDIO is missing, so a single press that produces DOWN, a stream of MOVEs and UP calls requestPermission many times. Restricting it to ACTION_DOWN asks once per gesture. The listener still returns true, so the gesture stays consumed and records nothing. VoiceFragment has the same two listeners with the same flaws, so I am applying the same fix there to keep both screens consistent.

Sound playback creates a new MediaPlayer on every tap and never releases it. The comment on playFromRawFile even says so. Setting an OnCompletionListener of MediaPlayer::release is the smallest fix. I considered keeping a single shared player field, but that would change overlapping-tap behaviour and would need its own lifecycle handling. Releasing each player on completion keeps current behaviour and stops the leak. In the raw path, an IOException from setDataSource or prepare currently leaves the player alive and swallows the error. I will release the player there and print the trace. The AssetFileDescriptor is also closed only on the success path, so moving af.close() into a finally block covers the failure path too. The network playback callback gets the same completion listener.

After a send, a message on handler drives the loading dialog. If the fragment is destroyed before that message arrives, the callback can run against a dead view, and the dialog may stay up. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) and dismiss loadingDialog when it is non-null handles this. Whether switching tabs really destroys this fragment depends on how the activity swaps fragments. I believe it does, but I still need to confirm that in the activity. LongClickImageView has the same class of problems: CANCEL does not stop its repeat loop, and pending messages survive detachment. It gets the matching treatment.

In iconName, "愤怒的小猫" and "生气的小猫" sit in the wrong order. They probably need to be swapped so each label lines up with its icon and sound. I still need to check this against the parallel icon and sound arrays.

Tests should check several things. A tapped sound is playing, and its player reaches the END state after enough looper time has passed. This should hold on both tabs. Holding a record button for three seconds shows "正在发送". Leaving the tab within a second then leaves that loading dialog dismissed, with no newer dialog appearing. A long-pressed LongClickImageView stops generating clicks after ACTION_CANCEL. Ideally a CANCEL on the record buttons also restores "长按录音" with no dialog shown.